The edit presenter's contract accepts event holders whose names say nothing about their contents: a toggle object with toolbar, filter, text, sticker and effect flags actually drives rotate, flip and reset, and a "listener" holder actually carries an Insta style. The names should describe what these events mean, so the edit code is readable and slips are easier to catch.

Today `applyEdit(ExtraToggles)` makes the implementation map `showToolbar` to rotate left, `showFilters` to rotate right, and so on. `handleAction(ListenerHolder)` switches on the ordinal of a field called `listener` that holds an `InstaFragment.InstaStyle`. The misleading names already hide one slip: the vertical flip is sent through `view.setRotation` and not a vertical-flip setter. Comments would not help much, because the field names would still be wrong, so I am renaming the types instead. The toggles become `TransformToggles`, with rotateLeft, rotateRight, flipVertical, flipHorizontal and reset flags. The Insta holder becomes `InstaStyleHolder` with a `style` field.

The interface, `EditPresenterImpl`, `InstaFragment`, `EditActivity` and every place that posts these holders have to move together. Probably other generic holders used by the activity get the same treatment. Tests should check that exactly the first true flag applies, that vertical flip calls `setFlipVertical`, and that reset restores rotation 0 and both flips to 1.